The navigation tag names in the screen and container definitions don't match what they point to. For example, the bank account card in the earnings screen opens the bank transfer screen through a tag called `scoreScreen`. That makes navigation code hard to read and easy to wire wrongly. The names should describe the screens and containers they refer to.

In the navigation definitions, many screen and container vals carry names unrelated to their types. `scoreScreen` is a `BankTransferScreen`. `settingsScreen` is an `EarningsScreen`. `drawerContainer` is a `SmsConfirmationScreen`. `startContainer` is a `SplashContainer`. In `EarningsFragment`, the bank account card click, when `isCashOutAllowed(minCashOut, balance)` holds, calls `openInContainer` with `scoreScreen` inside `homeContainer`. That click already reaches the bank transfer screen, so the behaviour is right and only the name misleads. I'm renaming each val after its type, not adding aliases, because keeping the old names around would preserve the confusion.

Two renames need care. `shopScreen` currently points to `FeedbackScreen` and will now point to `ShopScreen`, so every call site has to be re-checked rather than left compiling silently. `loginScreen` becomes `landingScreen`. In this fragment, only the `scoreScreen` import and reference change, to `bankTransferScreen`. The other callers elsewhere probably need the same update. A test should confirm that tapping the bank account card still opens `BankTransferScreen` in `homeContainer`.